When someone opens a quick sign-in link that has already been used, the app does not clearly tell them so. It should show the server's own message as a toast and land them on the index screen, so they can still sign in another way.

The test class already covers a login key that signs in, and a key that arrives through the install referrer. What happens when the same token is opened a second time has no test yet. QuickAuthActivity probably has to handle the server's refusal in its error path. It should pass the server's message on as a toast and start IndexActivity, rather than fall back to a generic string or leave the user stuck. I still need to check how that path reads the error body today.

The test creates a key with TestApp.SERVER.createAuthKey for a new user. It runs QuickAuthActivity once with that key and consumes the next started activity. Then it builds the activity again from the same intent. It should pin down two things: the next activity is IndexActivity, and SignIn.toastText() equals "The link is invalid or has expired". That text is the server's wording, not a local resource. This pairs with the new tests for a used restore link and for a taken registration email.